The feedback list adapter, along with several other adapters and listeners, shows or hides views by passing bare integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and some comments exist only to explain those numbers. The goal is for every visibility call to state its intent in readable form. Behaviour must not change: the reply text and the photo grid should show and hide exactly as they do today, recycled rows included.

In FeedbackAdapter's bind, the tv_wdfk_answer TextView gets setVisibility(8) when commentReply is null or empty and setVisibility(0) otherwise, and it then receives the "平台回复：" text with <br/> turned into newlines. The photoRecyclerView is set to 8 on every bind and set to 0 only after a file list longer than five characters parses into a non-empty adapter. The logic is right. The bare numbers are the problem, because they make the code harder to read. I'm replacing them with View.GONE and View.VISIBLE. Those are the framework constants with exactly these values, so behaviour stays identical. I considered adding explanatory comments instead, but the other adapters show how that ends up: ImMessageAdapter carries a comment saying "8 is View.GONE and 0 is View.VISIBLE", and the constants make that sort of note unnecessary.

This file needs an import of android.view.View, because at present it imports TextView and TextUtils but not View. The same substitution applies across the other adapters and listeners that use literals, including AppealAdapter's 4, which becomes View.INVISIBLE, and the ternaries in the demand and feedback list adapters. Each of those files needs the import too, unless it already references View, as RecordClickListener and BindPhoneClickListener do. I'm leaving the Gravity literal 17 in the list adapters alone to keep the scope narrow.

The edge cases to keep are recycled rows. Both branches must still assign visibility, and the grid must still be hidden at the start of every bind so a row cannot carry photos over from an earlier item. A test should bind an item that has a reply and photos, then rebind the same holder with an item that has neither. It should assert that the answer view and the grid come out GONE, and that they return to VISIBLE for a populated item.